When a begin-mail command reaches the JRD report printer and its listener does not support mail sending, printing fails with a class cast error. The printer should carry on and produce the file. The mail-related listener calls should happen only when the listener supports them.

When JLbsReportJRDPrinter handles a begin-mail command, it stores the mail-to address and subject. It then casts m_Listener straight to ILbsReportMailSendListener to pass along the subject, the recipients and the file password. A comment above the cast admits that it assumes the listener always supports mail. When that is not true, the cast throws, and the password and file name setup after it never runs. I'll guard the cast with an instanceof check and leave setPassword and the default "LBSReport" file name outside the guard, so the output still gets its password and name. The PDF printer has the same unchecked cast and gets the same guard, with its extra-info call moved inside it.

A null m_Listener also fails instanceof, so that case is now skipped quietly instead of failing. A test should send a begin-mail command to a printer whose listener lacks the mail interface. It should check that no exception is thrown, that the password is still applied, and that an empty file name still falls back to the default. A second case with a mail listener should confirm that subject, recipients and password still reach it.